The splash screen's config-update listener is written against an internal callback interface, not Firebase Remote Config's public listener API. Other screens are moving to the public API, so this listener should implement it too and still refetch and activate config when an update arrives.

Right now SplashUpdateListener implements configupdate.UpdateCallback. It has an empty onResult(UpdateResult) and a no-argument onUpdate() that calls fetchAndActivate() on SpalshCodeNew.remoteConfig, with a StyleAttributes completion listener. Language_select_Activity is switching to ConfigUpdateListener and ConfigUpdateListenerRegistration from com.google.firebase.remoteconfig. It drops the hand-rolled registry locking on remoteConfig.k, so this class has to match. Otherwise whatever registers it would be handing the remote config an object of the wrong type.

I'm implementing ConfigUpdateListener directly rather than wrapping the old callback, because its shape maps one-to-one. onResult becomes onError(FirebaseRemoteConfigException), which stays empty, and onUpdate gains a ConfigUpdate parameter that it ignores. The body stays fetchAndActivate(), not the plain activate() the language screen uses. The code that registers this listener probably still uses the old registry, and it needs a look so it calls addOnConfigUpdateListener and keeps the registration for removal. A test should confirm that onUpdate triggers fetchAndActivate and that onError does nothing.